In the contact search screen, pressing the keyboard's Send action can crash the app instead of searching. Many soft keyboards deliver this action without a key event. Send should run the contact search whenever the keyword is not empty, the same as releasing Enter does.

The editor action listener on `searchEt` passes its outer check when `actionId` is `IME_ACTION_SEND` or the key event is Enter. The first case lets a null `event` through. The inner check then reads `event.action` with no null guard. Because the listener comes from a Java interface, `event` is a platform type, so this compiles but throws at runtime whenever the IME sends the action without a KeyEvent, which is common for soft keyboards.

I want a null event to count as a completed action, just like `ACTION_UP`, so the guard becomes "event is null or its action is up" and still requires a non-empty `keyword`. I'm not dropping the up-check altogether, because a hardware Enter sends both down and up, and that would search twice. Every other Enter or Send event is still consumed by returning true, and an empty keyword still does nothing. I'll update the comment to match.

Tests should cover four cases. Send with a null event and a keyword shows the loading dialog and calls `getContacts` once. Send with a null event and an empty keyword calls nothing. Enter down does not search. Enter up searches once.